The AppUtils helper that every part of the app uses to send an ErrorReport is called "reset", but it doesn't reset anything. Callers use it to record errors, successful fallbacks such as the mono or backup recorder, feature use such as trim and append, and share promotions. Readers misread these calls, and at least one code comment already describes a failed parse as "a reset is requested". I want the helper named for what it does, reporting, with every caller and every comment or doc that mentions it updated. No report's content or timing should change.

In this recorder factory, every ErrorReport goes through AppUtils.reset. That covers the buffer-size fallback, the "recording_not_working" case, the IllegalArgumentException caught while building an AudioRecord, the backup, second-backup, mono and sample-rate fixes, and the IOException when finalizing the audio data writer. Elsewhere the same call records trim and append usage, MP3 dialog choices, a share promotion, recording-directory fixes and settings parse failures. None of these callers expects state to be cleared. The name is simply wrong, and it has already leaked into comments: SampleRateSetting talks about "a reset is requested", and the WhatsNewDialog class doc names AppUtils.reset.

I will rename the method outright rather than add a correctly named alias beside it. Two names for one action would let new code keep reaching for the misleading one. Every call passes exactly the same ErrorReport as before, with the same type, severity and message strings, so only the name changes. The definition in AppUtils has to be renamed as well. I still need to check that nothing else, such as reflection or a test double, refers to the old name by string.

A few call sites need care. MainDrawerPresenter is Kotlin, so the rename must carry into Kotlin code too. There is a second class named AppUtils that calls the helper fully qualified as app.files.AppUtils, and that qualified reference must change and still point at the right class. Comments and docs that describe the call should say "report" so they match. While I'm in the settings classes I'll rename the parseValue and setValueSilently parameters from str to text or value, and drop AudioSourceSetting's needless temporary. Their behaviour stays the same: Bitrate and SampleRate still return the input unchanged, and AudioSource still returns the parsed number as text.

Tests should confirm that the project compiles with no remaining references to the old name. Where a caller can be exercised, such as a settings parse failure or an uninitialized recorder, they should check that the helper is called once with the same ErrorReport fields as before.